In ViewAttributeApplier, several helpers have names that do not match what they do. `setCornerRadius` actually sets the bottom margin. `setScaledValue` and `setScaledSize` set start and end padding in dp. Every view that delegates to these helpers reads as if it applied a corner radius or some vague scaling. I want these helpers named after what they really do, so the delegating code is honest and easy to follow.

Right now `ViewAttributeApplier.setCornerRadius` parses the string and calls `Utils.setBottomMargin` with a true flag. A comment in it even says that no radius is involved. `setScaledValue` calls `Utils.setStartPaddingDp`, and `setScaledSize` calls `Utils.setEndPaddingDp`. There are already aliases named `setMarginBottom`, `setPaddingLeftDp` and so on that forward to the misnamed helpers. Even so, DynamicVideoAction, RenderableScrollView, RenderableToolbar, ConfigurableView, ViewSetters and ViewPropertyBinder call the misnamed ones directly. I'll rename the real implementations to `setMarginBottom`, `setPaddingLeftDp` and `setPaddingRightDp`. That means dropping the forwarding `setMarginBottom` alias, which would otherwise clash, and probably the dp aliases too. I would rather do that than keep the odd names and add more aliases, because the aliases just hide the confusion.

The `*Attr` wrappers and the ViewPropertyBinder entry points need renaming to match. Those names may be referenced from generated bindings or other callers, so I still need to search the project for them. The behaviour has to stay exactly the same: a null or blank string, or a non-View, returns early. A test should confirm that `setMarginBottom` with a numeric string changes the bottom margin, and that the int padding setters change start and end padding.